The schema constants in DataBaseHelperUser have numbered names: SCRIPT_CREATE_DATABASE, SCRIPT_CREATE_DATABASE2 and SCRIPT_CREATE_DATABASE4. They say nothing about which table each one creates, and the gap in the numbering suggests a missing third script that does not exist. Each constant should be named for the table it creates (call_info, b_list, stat_info), matching the BDPN one. The schema itself must not change.

Today the helper keeps four CREATE TABLE strings. Three are named SCRIPT_CREATE_DATABASE, SCRIPT_CREATE_DATABASE2 and SCRIPT_CREATE_DATABASE4, and they create call_info, b_list and stat_info. The fourth is already called SCRIPT_CREATE_TABLE_BDPN. onCreate runs all four in order. The numbered names are wrong twice over: each string creates a table, not a database, and the skipped "3" makes a reader hunt for a missing script. This belongs with the wider naming cleanup going on in the db code, where numbered methods such as exportTable1 and readdatatfile3 are getting descriptive names.

I plan to follow the existing BDPN pattern and use SCRIPT_CREATE_TABLE_CALL_INFO, SCRIPT_CREATE_TABLE_B_LIST and SCRIPT_CREATE_TABLE_STAT. Renumbering them 1–3 would only give new meaningless names. I could also inline the SQL into onCreate, but that would split the style from the BDPN constant and lose the names that document each table. The SQL text stays exactly the same, and so does the order of the execSQL calls. The comment saying that all four tables are created in one onCreate call stays true.

The constants are private static final, so nothing outside this class can refer to them, and no other file needs to change. Still, I'll search the class for any other use of the old names, such as an onUpgrade path. There is no behaviour to test. On a fresh install the database should still get the same four tables with the same columns, and the build should compile.